The window controller relies on Guava's `DirectExecutor.INSTANCE`, which is internal to Guava and not part of its public API. The code should build against the public Guava surface, with the same direct-executor behavior for the future callback that invalidates state.

Right now the window controller attaches a listener to a ListenableFuture and passes `DirectExecutor.INSTANCE` as the executor. The listener takes `mLock` and calls `invalidateStateLocked()`. `DirectExecutor` is package-private in Guava, so referring to it from outside `com.google.common.util.concurrent` probably fails to compile against a normal Guava jar. The supported entry point is `MoreExecutors.directExecutor()`. It also runs the task inline on whichever thread completes the future, so threading and locking stay as they are. I'm not wrapping a custom `Executor` lambda like `Runnable::run`, because the Guava factory says what it means and matches the other places being fixed.

The same import and call swap has to happen in every file that uses `DirectExecutor.INSTANCE`. That includes the surface layer controller, KeyguardService and KeyguardViewController. Those files also have other API fixes, such as `SettableFuture.create()` replacing the constructor and dotted names for nested types. A test should check that `invalidateStateLocked` still runs once the future completes, on the thread that completes it.